The Quran tab test still assumes the four-chapter sample: Al-Fatihah, Al-Ikhlas, Al-Falaq and An-Nas. Now that the prefilled data holds all 114 chapters, its surah checks no longer hold, and clicking the third visible row would open the wrong chapter. The test should confirm that the surah page lists the full set, starting with Al-Fatihah and Al-Baqarah. It should also confirm that tapping Al-Falaq opens the pager on Al-Falaq and that the pager's download mark sends chapter 113 onward. The juz page still lists the sample's two juz.

The surah part of theTabListsTheSurahsAndJuzAndASurahsClickOpensItsPager is built around the old sample. It waits until exactly four rows carry a surah_name. It compares all four "name | N verses" strings. Then it clicks the child at index 2 and expects the nav back stack to land on lorlaTraFragment with chapterId 113. With every chapter present, the adapter holds 114 items. Index 2 is no longer Al-Falaq, and the view count only reflects how many rows the RecyclerView has laid out, so that wait is meaningless. The repository, database and view-model tests are moving to the full 1..114 list in the same way, so this fragment test has to follow.

For the list check, I wait on surahs.adapter?.itemCount reaching 114 rather than counting child views. Counting children depends on screen height in Robolectric. Comparing the full row text is no longer practical, so I compare only the first two rows: "Al-Fatihah | 7 verses" and "Al-Baqarah | 286 verses". The second one matters because Al-Baqarah only exists in the full data, which proves the list isn't still the sample. The juz page keeps its two sample entries, so its assertions stay as they are.

Clicking Al-Falaq now means reaching adapter position 112, which is well off screen. I scroll to 112 and then wait for findViewHolderForAdapterPosition(112) to return a holder. Inside that wait I call rows(surahs), which probably forces a layout pass so the holder actually exists. Picking a child by index, as before, would depend on whatever happens to be attached after scrolling, so I go by adapter position.

For what the click does, I want to check what the user sees rather than only a nav argument. I use shownScreen to get the LorlaTraFragment that ends up on screen. Then I wait for its binding.title to read "Al-Falaq", which shows the pager really opened on the clicked surah rather than just receiving an argument. The chapter id is still worth pinning, so I tap the pager's imageTwo, the download mark. I wait for the destination to become downloadAudioFragment and assert its back-stack arguments carry chapterId 113. That ties the clicked row, the pager's current surah and the id passed onward into one chain. It would also catch an off-by-one between adapter position and chapter id.

There are edge cases to respect. The title may update asynchronously after the pager loads its data, so the assertion sits behind idleUntil. The destination switch also needs an idle wait before I read currentBackStackEntry. Because the waits use awaitValue and idleUntil, a missing holder or fragment should show up as a clear wait failure rather than a null crash.

The test method's name changes to say the click opens that surah, and the class comment is updated to match. It notes that the juz list is the sample's while the chapters are complete. I need the new imports for shownScreen and LorlaTraFragment. I should still look over the other tests in this class, such as the continue-reading case, to see whether any of them assume the four-chapter set.